When a selection spanning several characters is deleted in the masked input field, only one raw character is dropped. If the selection starts on a literal, the literal is put back and nothing is removed. Deleting a range should remove every editable character it covers, keeping the mask intact.

Right now the deletion branch (changeCount == 0) assumes one character went away. If the mask character at changeStart is a literal, that literal is reinserted and the method returns, even when a whole range was selected. Otherwise countEditableChars(changeStart) gives the raw index pos2, and exactly one character is cut out of the raw string that applyMask builds from lastText. The cause is that the deleted length is never looked at.

I work out the deleted count as lastText.length() minus s.length(). The put-back-the-literal behaviour should only apply when that count is 1, which keeps backspace over a separator as it is. For a range, the raw end index comes from countEditableChars at the last deleted position, plus one. If the range starts on a literal, pos2 moves up by one, on the assumption that countEditableChars counts the slot at its position. I clamp the substring end with Math.max(pos2, end) so a range covering only literals never makes a backwards slice. Tests should cover a multi-slot range, a range starting and ending on literals, one of only literals, and single backspace over a literal.